The workout timer's counter is named as if it counts exercise rounds, but it actually counts elapsed seconds of the whole workout. The name misleads anyone reading or changing the countdown code, so it should be renamed to reflect that it counts seconds.

In TimeLeftHandler, each handled message increments parent.exerciseRound, and the remaining time is computed as callbacks.getTotalDuration() minus that counter, clamped at zero. The comment already admits that every message counts as one elapsed second, and the example talks about "round 60" when it means 60 seconds. The field in WorkflowFragment is reset to 0 on each transition to state 1. Nothing about it is per-exercise, so the name is simply wrong and invites someone to treat it as a round index.

I'll rename the field to elapsedSeconds. That touches its declaration and the three state-1 reset sites in WorkflowFragment, plus the handler and its example comment. Behaviour is unchanged, so the 185-total, 60-elapsed, 125-left example still holds. I'd rather rename than add a separate seconds counter, because two counters could drift apart. Any other uses of the old field name still need a search. A test should pin that the remaining time decreases by one per message and never goes below zero.